AppUtils is written against a set of small in-house packages (attrs, debug, enums, json, options, parser, resource, symbols, transcode) that duplicate types the app already gets from ConstraintLayout, Lottie and Glide. Values the app holds from those libraries, such as a motion-layout custom attribute or a Lottie JSON reader, cannot be passed to AppUtils without conversion. AppUtils should work directly with the library types. The custom-attribute animation, color parsing and transcoder behaviour must stay the same, and the class should no longer depend on the parallel packages.

AppUtils implements two in-house interfaces, Transcoder and ValueParser. It uses CustomAttribute in animateViewProperty, EnumSwitch to turn the attribute type into a switch index, ViewDebugNames to name a view in error logs, and the in-house JsonReader and JsonReadException in parse. It also declares two Symbol constants, UNDEFINED and REUSABLE_CLAIMED. Every one of these has a counterpart in a library the app already ships, so I can retarget the class and drop the parallel packages.

For animateViewProperty I switch to ConstraintLayout's ConstraintAttribute, and the switch reads attribute.getType().ordinal() directly. The branches depend on a fixed order: case 0 is int, case 4 is the string case that throws, and case 5 is boolean, where values above 0.5 give true and exactly 0.5 gives false. I need to confirm that AttributeType's declared order matches every case label before relying on the ordinal. The old code read attribute.name. I will not assume the library attribute exposes its name the same way, so the method takes the name as an explicit String parameter. That name drives both the "set" + name reflective lookup and the "unable to interpolate strings " message. Every caller then has to pass the name, and I still need to find all of them. For logging, Debug.getName(view) from the motion package replaces ViewDebugNames in both the NoSuchMethodException and the access-failure branches. The "CustomSupport" tag stays.

The color parser moves to Lottie's JsonReader. The array check becomes a comparison with JsonReader.Token.BEGIN_ARRAY instead of the magic value 1. The method now declares IOException, which is what that reader throws, in place of JsonReadException. I drop the @Override because AppUtils no longer implements a ValueParser. I am not implementing Lottie's own parser interface, which is probably not visible outside its package anyway. The rest of the body calls reader methods such as beginArray, and I still need to check that each of them exists on Lottie's reader with the same meaning. IOException must also be imported if it is not already.

On the class declaration, AppUtils now implements only Glide's ResourceTranscoder, and I import Glide's Resource and Options for its transcode signature. That method has to match the library's transcode(Resource, Options) exactly, or it will not count as an override. The class would then be abstract and fail to build. The interface is generic and I implement it raw, so unchecked warnings are expected. I am not trying to tighten the generics here.

The Symbol constants go away with the symbols package. Anything that reads AppUtils.UNDEFINED or REUSABLE_CLAIMED has to be located and either updated or confirmed unused first. The same goes for anything that depends on AppUtils being a Transcoder or ValueParser, or that calls parse expecting JsonReadException. JsonResponseReader, which moves from the in-house Provider to javax.inject.Provider, is part of the same cleanup. Once nothing references the old packages, they can be deleted.

A test should call animateViewProperty on a view with a matching setter and check the int and boolean branches. Both 0.5 and a value just above it need to be covered to pin the threshold. The string-type attribute should throw a RuntimeException whose message ends with the supplied name, and a missing setter should log without throwing. For parse, the test should feed both an array-wrapped color and a bare one through Lottie's JsonReader and expect the same result for each.